The service implementations, including the chat status service, document their methods with Javadoc blocks, unlike the rest of the modules, which use plain line comments. We want these notes as ordinary line comments, with the wording kept exactly as it is, so the codebase follows one comment style. Nothing about what the methods do should change.

In this class, getAllStatuses and updateStatus each carry a Javadoc block. The first says that rows come back as {statusId, modifiedDate, online, awake, activePanelIds, message, playSound, companyId, userId}, with the user id at index 8 where callers read it. The second explains the -1, null, and 0-or-less conventions for leaving a field untouched, and that 1 means true and 0 false. These are notes for whoever maintains the implementation, not API documentation. My guess is that Service Builder lifts Javadoc from the *Impl classes into the generated interfaces, so keeping them as Javadoc may mean they get echoed elsewhere; that needs checking against the build. I am turning each block into // lines and keeping the text word for word. I am not deleting them, because the index-8 note and the sentinel rules are exactly what a reader needs.

The same sweep covers the other service impls: the citizen service, the clinic queue service, and probably more. In deleteCitizen I also replace the bare 5 passed to UserLocalServiceUtil.updateStatus with WorkflowConstants.STATUS_INACTIVE, which the comment already describes as deactivating the portal user. Apart from that, no code changes in this class. There is no behaviour to test. The module should still compile, and if the services are regenerated, the only differences should be in comments.